The single-photo fragment is built on a base class with unclear names (`ic`, an `a_12` view hook, a `b_14` argument bundle, an `a_14()` host accessor) instead of the standard AndroidX Fragment. As a result it does not behave as a normal fragment. It cannot be hosted or tested like one, and the single-photo editor cannot show it reliably. The fragment should work as an ordinary AndroidX fragment: it reads its "position" argument, inflates the matching template layout, and reapplies any image already picked in the editor. Opening a template from the list must give a working image view.

Right now `SingleFragment` extends `ic`, and `ic`'s purpose is unclear. The fragment builds its view in `a_12(inflater, container)` and reads "position" from a field called `b_14`, defaulting to 0. It maps positions 0 to 33 onto `fragmentsingle1` through `fragmentsingle34` and then wires the image's touch listener. It casts `a_14()` to `ActivitySingleStoryEditor` to check `selectedImageUri`, and if a Uri was already chosen, it applies it. None of this follows the framework's contract. The framework calls `onCreateView(inflater, container, savedInstanceState)`, and fragment arguments come from `getArguments()`. The editor is moving to `BaseActivity` and `androidx.fragment.app.FragmentTransaction`, so the fragment has to be a real `androidx.fragment.app.Fragment` for the host to commit it.

I'll extend `Fragment` directly and rename the hook to `onCreateView`, which adds the `Bundle` parameter. Arguments will come from `getArguments()` and the host from `getActivity()`. I'm not keeping a shim around `ic`. It would only preserve the unclear names, and everything the fragment needs already exists on `Fragment`. The 34-way layout switch and the touch listener stay as they are.

There are edge cases to keep in mind. `getArguments()` returns null if the host never calls `setArguments`, which would throw here, so the editor must always pass a bundle. The comment still holds that a position outside 0–33 leaves `view` null. The `ActivitySingleStoryEditor` cast will still throw if some other activity hosts the fragment. The test should start from `MainActivity`, go through the template list, tap item 4, and check that the started intent carries "position" 4. It should then build the editor and confirm that `SingleFragment.singleImage` is non-null after the looper idles.